The price and number formatting helpers produce wrong or unreadable text in a few cases. A negative amount in cents is shown as "¥0" instead of, say, "-¥2.50" for -250. Doubles that Java prints in scientific notation, such as 1.0E7 or very small values, come out of the double-to-string helpers in that E form rather than as plain digits. The yuan formatter for doubles can also fail when the fractional part has too many digits to fit in an int. Money and quantities should always read as ordinary signed decimal numbers.

The cents formatter splits `amount` into `sy = amount / 100` and `syMinute = amount % 100`. For a negative amount neither part is positive. `sy > 0` fails, so the yuan part becomes "0", and the remainder fails both of its checks, so -250 prints "¥0". I want to split by magnitude using `Math.abs` on each part, then put the sign in the prefix by starting the builder with "-¥" when `amount < 0`. Taking abs after the division and modulo avoids overflow even at the extreme long value. -5 should then become "-¥0.05", and positive amounts should format as before.

The double-to-string helpers use `String.valueOf(d)`, which switches to E notation for large and tiny magnitudes. `subZeroAndDot` then trims zeros from text like "1.0E7", which makes no sense. Going through `BigDecimal.valueOf(d).toPlainString()` keeps the shortest decimal digits of the double but always prints them in plain form. That is why I prefer it to `new BigDecimal(double)`, which would expose the binary expansion. I need to check one difference. `String.valueOf` on a null Double gave the text "null", but now null is passed straight into `subZeroAndDot`. I have to confirm that `subZeroAndDot` tolerates null, which the unit-taking overload avoids by checking null first. Also, `BigDecimal.valueOf` throws for NaN and infinity, where the old code returned text. That probably needs to be judged against the callers.

In the yuan formatter for doubles, the value already becomes a BigDecimal from its string form. Rather than rely on the BigDecimal overload of `getDoubleToString`, I take `toPlainString()` explicitly before trimming, so the dot check and the split work on plain digits. A round value like 1.0E7 then has no dot after trimming and goes to the `DecimalFormat` branch, and I'll reword that comment to say so. The fraction was parsed with `Integer.valueOf` only to test whether it is greater than zero, and that throws once the digits exceed int range. Parsing it as a BigDecimal and checking `signum()` gives the same test at any length, and the original digits are still the ones appended.

Tests should cover these cases. Cents: -250 gives "-¥2.50", -5 gives "-¥0.05", and 123456 still gives "¥1,234.56". For `getDoubleToString`, 1.0E7 should give "10000000" and 0.0001 should give "0.0001", and the unit overload should still return "" for null and zero. For the yuan formatter, a value over 999 whose fraction is longer than ten digits should format without throwing.